The useful links screen can crash in two situations. One is when a link is tapped while its row's position is unresolved, for example during a list update. The other is when the fragment's view is torn down while the list still holds onto its adapter. Taps with no valid row should be ignored, and view teardown should release the list cleanly.

Today onUsefulLinksClick checks only that activity is non-null. It then indexes adapter.items[position] and casts the result to UsefulLinksModel. If the click comes from a holder whose adapter position is RecyclerView.NO_POSITION, which happens during layout changes or item removal, that index is -1 and the lookup throws. I'll add a NO_POSITION guard to the same condition as the context check, so such clicks fall through and do nothing, just like a detached fragment's clicks. I could clamp the index or catch the exception instead, but rejecting the sentinel says exactly what the case is. I'm not adding an upper-bound check, since the comment assumes the position indexes the adapter's current items.

In onDestroyView, viewHolder is set to null, but the RecyclerView in contentView probably still references the adapter. The adapter outlives the view, so the destroyed view tree can stay reachable through it, which is the opposite of what that comment intends. I'll clear contentView's adapter before dropping viewHolder. onCreateView probably needs a check to confirm it reattaches the adapter. A test should cover a click with NO_POSITION being a no-op, and should confirm the RecyclerView's adapter is null after onDestroyView.